In AbstractStep.getNextStepsData, the array of workflow graph rows returned for a source step is named wgApids. That name is misleading, because the array holds graph edges and not API ids. Rename it so that readers understand the loop, with no change in behaviour.

Right now getNextStepsData calls GenWflWfgWorkflowGraphTable.getBySrcStepId with the step id and company id and stores the result in wgApids. It checks the array for null and empty, then walks it and pulls each element into wgDB. From each edge it reads the exit value and resolves the destination step name through nameFromId. The name wgApids is unclear, and it does not match the element variable wgDB, which is what each entry actually is.

I'll rename the array to wgDBs, the plural of the loop variable, so the two read naturally together. This is a purely local rename covering the declaration, the null and length guard, the loop bound and the indexed access. I'm not touching the loop body, the index variable or the null handling. The variable is local, so no other code depends on it. Existing behaviour tests for next-step resolution should pass unchanged, and I don't need a new test.